The adapter provider overrides give their parameters vague or misleading names. "id", "key", "extra" and "padding" in the Chartboost provider, and "network", "networkSdk" and "sdkVersion" in some other providers, say nothing about what the values are. A Double called "padding" is not padding at all. The doc comments and inline notes repeat these names, so it is unclear what each provider drops. Give every provider's parameters names that state what the values are: app id, app key, app signature, slot id, rewarded flag and cpm. Update the comments to match. Behaviour must not change.

In the Chartboost provider, createNetworkAdapter takes adapter, id, key and extra. It forwards adapter, id and extra to loadNetworkAdapter and puts null in place of key. The interstitial and rewarded factories pass adapter and id to their own Chartboost classes. createBannerAdapter passes null in place of a Double it calls padding. The class comment and the inline notes describe all this in those terms. Anyone checking which credential Chartboost ignores has to work out that "key" is the app key and "extra" is the app signature, and that "padding" is really a cpm value.

The fix is a rename and nothing else. The network adapter takes protocol, appId, appKey and appSignature. The fullscreen and banner factories take protocol and sid, and the banner's Double becomes cpm. I keep the same positional arguments and the same null substitutions, so Chartboost still drops appKey and still passes null for the banner cpm. I probably take these names from what NetworkSdkFactory declares, though that still needs a look. If they match, Kotlin stops warning about override parameters whose names differ from the supertype's, and named-argument calls read the same everywhere. Simply fixing the comments would leave the misleading names in the signatures, so I rename rather than annotate.

The same rename goes across the other providers: Facebook, DigitalTurbine, LiftOff, MyTarget and the rest. Their comments need rewording too. In LiftOff and MyTarget, "networkSdk" was sometimes a String (the app key) and, in LiftOff, also the rewarded Boolean and the banner cpm, and "sdkVersion" was either the app signature or the cpm, so those comments change meaning as well as wording. DigitalTurbine's fullscreen flag becomes isRewarded. I have to make sure each renamed parameter keeps its position, so that no value slips into the wrong slot during the edit.

Since behaviour should not change, a test should pin down what reaches the load functions for each provider. For Chartboost, appId and appSignature go through and appKey becomes null. sid and format go through to the fullscreen and banner loads. The banner cpm always arrives as null, whatever the caller gives, and each factory asks for its expected class name.